The goal-list card body, like several sibling card bodies, does its receiver null check and its key-hash equality test through a helper class, k5.k_2, whose methods have the unclear names e and a. One related file already goes through a differently named k5 helper, so the same two checks are spelled differently across the card code. I want every card body to use the standard Kotlin runtime's parameter-null check and null-safe equality directly. Behaviour must not change. This makes the checks readable and consistent, and it removes a dependency on an opaque local helper.

In the goal-list card body, the invoke path first casts the scope, the composer and the changed flags. It then calls k5.k_2.e(cardScope, "$this$ElevatedCard") before it checks composer.R. Within the emitted layout there are four places, for the outer column, the title row, each item column and each item row, where the key hash is written only if composer.S is set or !k5.k_2.a(composer.O(), hash) holds. The names e and a tell a reader nothing. From how they are used, e is probably a receiver null check that carries the parameter name, and a is probably a null-safe equality test. In the streak card the same calls already go through k5.Intrinsics.checkNotNullParameter and k5.Intrinsics.areEqual, which supports that reading.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import in each file. I could rename k5.k_2's methods or route everything through the k5.Intrinsics wrapper that the streak card uses. Either way a local indirection stays in place and the two spellings stay divergent. The runtime class is what the rest of the Kotlin interop expects, so the card bodies end up matching each other.

Edge cases to watch: composer.O() can probably return null or a non-Integer sentinel, and areEqual must treat that as unequal so that the hash is still written. The hash is boxed, or passed as Integer.valueOf in the evidence card, so the comparison has to stay value equality, not identity. The receiver check has to keep the exact message "$this$ElevatedCard" here, or "$this$Card" in the item card. It also has to stay before composer.R, so that a null scope fails before anything is emitted.

The same substitution has to go into the goal item card, the report section lambda with its several kinds, the streak card (there it only swaps the k5.Intrinsics qualifier) and the evidence item lambda, where the k5.k_2 import goes away as well. I still need to check whether anything else uses k5.k_2 before deciding whether that class can go. A test should pin down three things. First, a null scope throws with the parameter-name message. Second, on recomposition with an unchanged stored hash, b0.v0_2.n is not called. Third, it is called when S is set or the stored value differs, including when the stored value is null.